Several staff flows misbehave when something goes wrong or a list row is reused. A damage row that the list hands back for another position keeps the old damage's title and check mark. A plate search that fails leaves the previous cars on screen, so a stale car can still be tapped. When placing a parts order fails because the server lacks the car, a retry should order each part exactly once, not repeat earlier work. Tapping the header of a damage list should start nothing. Staff need lists that match the data and retries that are clean.

In DamagesAdapter.getView, the title text and the checked tag and image are set only inside the convertView == null branch. When the ListView passes back a recycled row of the same type, the holder is pulled from the tag and returned untouched, so it still shows whatever damage it last held. Headers have the same problem with their text. The fix is to inflate once but bind on every call. I'll move the QADamage lookup, the upper-cased title, and the getChecked() == 1 check for "checked" versus "unchecked" out of the inflate branch, and do the header text binding after it too. The click listener can stay where it is, set once at inflate time.

To pin this down in the staff flows test, I'll ask the damages adapter directly for position 3 while passing in the view currently at child 1. Then I'll check that the reused row reads "VINDRUTA" and has the "unchecked" tag. This is more direct than scrolling under Robolectric, and it exercises exactly the recycled path.

For the plate search, the two onFailure handlers in CarDetailsAdapter call Config.shared(context).clearPlates() but never tell the screen to redraw. The old rows stay until some other refresh happens. Adding callback.reload() next to clearPlates() in both handlers makes the list reflect the emptied plates. The JSON failure handler in the supplier loader logs response.toString(), which would throw on a null response. String.valueOf(response) avoids that. The test stops the server, fires IME_ACTION_SEARCH on the delivery list's search field, and waits until the results count is 0. To reach that field later, I need to keep a handle on the delivery ListView instead of passing it inline to searchAndTap. The same check belongs in the customer plate status test, since it shares this search path.

The order retry needs a scenario where the first attempt really fails. I'll remove the first entry from the server's "plates" list, tap the action button, and wait until the latest dialog is no longer showing. Then I'll put the car back and tap again. The existing assertions on what reaches the server then show whether a part was sent twice. The claims upload gets the same treatment. I still need to look at the order and upload code for why a retry could duplicate work, probably state kept from the first attempt. The supplier dropdown also needs a look: a stored supplier id is not text, so the stored param should be used as the text only when it is a String, not merely present, and otherwise fall through to loading suppliers.

In Damages, optString("other_damages") returns "" when the key is missing, which leaves one empty entry in other_damages. Using optString with a null fallback keeps the list empty when the key is absent and still wraps a single value. In the kinds loop I'll perform an item click on position 0 of each damage list and assert that no activity starts. That position holds the header string the loop already checks, so tapping it must stay inert.

I'll rename the combined test to carWithoutDeliveredPartsNewDamageWithoutPlaceAndFailedSearchSaySo, since it now covers the failed search too. The new code needs imports for EditorInfo, EditText and ShadowDialog. I'll check that await and results exist as helpers in AppTestCase, because the other tests rely on them as well.